The audience-select form binding still calls checkbox and radio adapters through the opaque helpers `t1.a_2` and `t1.e_2`. Their names say nothing about what they do, and they break whenever those helpers move. Other bindings in the app are moving to the standard androidx data binding adapters and the standard `ViewDataBinding` method names. This binding should do the same, keeping the same checked-state and listener behavior for the anonymous checkbox and the two audience radio buttons. It should also answer variable-setting requests the way the other bindings do, since the app declares no variables by id.

Right now `executeBindings` sets checked state under the 0x7 flag block using `t1.a_2.a`. Under 0x6 it attaches the checkbox and radio-group listeners with `t1.a_2.b` and `t1.e_2.b`. Under 0x4 it attaches the inverse listeners `everyoneListener` and `panelistListener` to the two radio buttons. By their arguments, `a` sets checked, `b` takes a checked-change listener plus an inverse-binding listener, and `e_2.b` does the same for a RadioGroup. Those map onto `CompoundButtonBindingAdapter.setChecked`, `CompoundButtonBindingAdapter.setListeners` and `RadioGroupBindingAdapter.setListeners`. The sibling bindings (`SettingsFormBinding`, `RadioOptionsBinding`, `TaskFormBinding`) are making the same swaps, so I follow them instead of writing local wrappers.

The flag masks and argument order stay exactly as they are. The inverse listeners still go on only when 0x4 is set. The comment above that block explains that a later fragment reuses them because they read the model field when a change fires, so moving them under 0x6 would change behavior. The null in the inverse slot for `checkBox` and `radioGroup`, and the null in the plain-listener slot for the radio buttons, also stay. I'm not changing which calls get which listener.

`RadioOptionsBinding` is gaining a `setVariable` override that returns false, because there are no BR ids in this app. I give this binding the same override so it satisfies the standard `ViewDataBinding` contract. Whether `ComposeFormBinding` and the rest of this class already use the renamed base methods still needs a check. A test should bind a `TownhallDetailModel` and verify three things. The checkbox and both radios reflect `enableAnonymous` and `anyOneCanAnswer` and its inverse. Toggling a radio fires its inverse listener. `setVariable` returns false.